WorkerLogging currently publishes a logger settings object, but the background work setup needs a Koin module that declares WorkManager and the mail sync scheduling. Without it, workers and sync scheduling cannot be injected. Change it so the shared static exposes that job module instead, still configured once at class load.

Right now WorkerLogging has a static initializer that builds a LoggerSettings with false, hands it to a ConfigAction constructed with 3, and then publishes it through the LOGGER field. What the job side needs is a Koin Module that declares WorkManager and the mail sync scheduling, so that callers can load it into the container. I am keeping the class, the field name LOGGER and the static-init pattern, and changing the type to org.koin.core.module.Module, built with new Module(false), along with the class comment. That way existing references to WorkerLogging.LOGGER keep compiling, even though the name no longer fits. Renaming everything would ripple through every caller.

ConfigAction.invoke probably has to accept a Module now instead of LoggerSettings, so its signature and body need updating to register the WorkManager and sync definitions. Any caller that reads LOGGER as LoggerSettings has to be checked. A test should load LOGGER into Koin and check that WorkManager and the sync scheduler resolve.